The REST resources still extend the misleadingly named base class InspectMapModel, and they override hooks with names like getOne, post2, isPutAllowed and checkEntityWithOld. These names say little about what the methods do. The resources should move to the renamed base resource, with intention-revealing hook names, and keep their current behaviour, including the read-only crypto map endpoint. This makes the resource layer easier to understand and extend.

The crypto map resource is a read-only view. It extends InspectMapModel<CryptoMapContainer>. It overrides getOne, which does a linear search of the device's CryptoMapStore by object key, and it returns false from isPutAllowed. The base class is being renamed and moved to BaseResource in the model package. Its hooks get clearer names: getOne becomes getById, post2 becomes create, isPutAllowed becomes isUpdateAllowed, and checkEntityWithOld becomes validateOperation. So every subclass has to follow in the same pass. I considered keeping the old names as deprecated delegates in the base class. That would leave two vocabularies side by side, and a subclass overriding the stale name would silently stop being called, so I'd rather make a clean rename. Here that means swapping the import and superclass and renaming the two overrides. The search logic and the GET annotation stay untouched.

The risky edge is an override that no longer matches anything. The @Override annotations should turn a missed rename into a compile error. I still need to check whether the base class declares the old names anywhere else. I also need to check direct callers, such as SmartLicenseResource calling getOne internally, and update them. Other resources, like KeyPairResource and IdentityCertificateResource, also need post2 renamed to create and checkEntityWithOld renamed to validateOperation. A test should confirm that GET by id still returns the matching container, or null when nothing matches. It should also confirm that a PUT is still refused, showing that isUpdateAllowed is really the hook being consulted.